The cricket settings screen reads its stored preferences (guest flag, saved user settings JSON, last cricket notification type) through the preference manager's plain single-key string read. Other screens are moving to a different accessor for these reads, and this screen should match them so every part of the app sees the same values for the same keys. It should still choose guest or regular settings by the case-insensitive "yes" check. It should still restore the right update type when notifications are turned back on, and keep the stored type when they are turned off.

Right now CricketSettingsActivity calls BaseActivity.sharedPrefManager.getString in eight places. In onActivityResult and again during setup, it reads "is_guest_user". It compares that value with "yes" using equalsIgnoreCase, then parses either "user_settings_data_local" or "user_settings_data" with Gson into a UserSettingsModel, and AppState.cricketSettings is taken from that model. In the notifications-on branch it reads "cric_notification_type" and switches on its hashCode to decide which variant to resubscribe. In the off branch it writes "cric_notification_type" back with the value it just read, so the type stays stored while updates are off.

The same keys are being read through getString2 in CricketTeamListActivity and CabSelectLocationActivity, and probably in other screens too. If this activity keeps calling getString, it would either stop compiling or read through a different path from the rest of the app, depending on what happens to getString. I need to check that in the preference manager. So I am switching each of these reads to getString2 with the same key. The writes through putString stay the same. I am not adding a wrapper or helper here, because the other screens call the accessor directly, and a local indirection in one activity would only make it look different from the rest.

The edge cases depend on what getString2 returns for a key that was never stored. The calls to equalsIgnoreCase and hashCode run straight on the result, and the comment says a type that was never stored falls through the switch and leaves the radios untouched. That only holds if getString2 gives back a non-null value, probably an empty string, for a missing key. I still need to look at its body to confirm it keeps this contract. Gson handling of the settings JSON is unchanged: whatever string comes back goes to fromJson exactly as before.

Nothing else in this file needs to change. The key names, the guest/non-guest branching, the order in which AppState.cricketSettings is set before restoreSettings, and the visibility and logging calls all stay as they are. The other activities that read these keys need the same switch, and some of them are being moved to it alongside.

A test should cover several things. With "is_guest_user" set to "YES" or "yes", the local settings key should be used, and any other value should use "user_settings_data". With "cric_notification_type" missing, turning updates on should not throw and should leave the radios alone. After turning updates off, "cric_notification_status" should be "off" and "cric_notification_type" should still hold its earlier value.